The cart screen no longer compiles against the reorganised dialog classes, the launcher helpers and the cart view model it depends on. The two-button prompts, the confirmation and coupon-received dialogs, the shop and goods-platform navigation, the free-gift chooser callback and the cart refresh all use names or signatures that have changed elsewhere. The screen should build again and behave the same way for users. The same prompts, buttons and navigation targets should remain, and the shop page should open with the same advert and guide settings as before. Other screens are being moved the same way.

The cart activity still imports ConfirmDialog from the old alert package and ChoiceDialog and CouponReceivedDialog from the old dialog package. It builds its Remind prompts with ChoiceDialog.ChoiceButton and the plan-order success dialog with MessageDialog.MessageButton. The dialogs now live under app.dialog and app.dialog3, and the two-button prompt is MessageDialog with a single MessageDialog.Button type. I port all three Remind prompts (no coupon applied, add more items, gift given away), plus the success dialog, to that type. I keep the title, message text, gravity value 17 and button labels exactly as they are, and each Remind lambda still dismisses before acting.

Navigation is the fragile part. The current calls go through start$default with bitmasks, and only the comments beside them say which arguments they default. For ShopHomeActivity, onShopClick passes mask 8 and navigateAfterCart passes mask 12. Its existing comment warns that the two differ. Reading the masks against the parameter order, 8 defaults only the fourth argument (the guide flag), and 12 defaults both the third (adverts) and the fourth. So onShopClick explicitly turns adverts off and leaves the guide at its default, while navigateAfterCart leaves both at their defaults. Now that I call start directly, I have to write those defaults out: adverts true and guide false for navigateAfterCart, and false, false for onShopClick. Before relying on adverts-on and guide-off as the defaults, I still need to open ShopHomeActivity's start. I also rewrite the comments so they state the flags in words instead of masks. That way the difference between the two call sites stays visible.

GoodsPlatformActivity's start$default is called three times with mask 2, which defaults the boolean. Calling start(getSelf(), false) keeps behaviour only if that boolean's default is false. This needs the same check. The same applies to CartViewModel.addGoodsToCart$default with mask 2, which becomes addGoodsToCart(data, false).

The view model method the activity uses for refreshing is now fetchCart rather than applyCoupon. Both the refresh click and the "Apply for Gift QR" button currently call applyCoupon. I switch both to fetchCart. It is worth confirming that fetchCart does what the gift button expects, probably re-fetching the cart so the apply state shows. If it only refreshes, the button's meaning quietly changes. I don't intend that, so it needs a look.

Two more signatures changed. FreeChooseFragment.ChooseCallback's method is now onChoose instead of onChosen. If I leave the old name, the @Override annotation turns it into a compile error, so the compiler catches it. Also, SubmitOrderActivity.Companion.start and FreeChooseFragment.Companion.newInstance now want a plain List. I cast the observed list with (List) at both sites instead of changing the LiveData types, which would ripple into the view model. The null-or-empty check before the gift chooser stays as it is.

Other screens are moving the same way: the order detail screens are moving MessageDialog, ItemCallback and the GoodsPriceActivity launcher, and the other cart screen is moving its content binding and coupon loading. I only touch this file's call sites here. For tests, I want the shop click to start the shop page with adverts off and guide off. I want the add-more path with a coupon code to start it with adverts on and guide off. Without a code, or for page index 0 or 2, it should go to the goods platform. A gift chosen in the chooser should be added through addGoodsToCart with false, and tapping refresh should reach fetchCart.